Loading an effect whose XML has no initializer or modifier elements currently fails when the particle system is built, instead of giving a system with none of them. Such effect files are valid and should just work. I also want it confirmed that a sprite file whose DOCTYPE names a DTD that doesn't exist next to it still loads. Its texture path should still resolve beside the file.

In ParticleConfig, the initializer and modifier lists each stay null when their element is absent. createParticleSystem then calls size() on both, so an effect made only of an emitter and a particle image throws instead of loading. The fix is to guard each loop with a null check. The other route would be to always allocate empty lists while parsing, but that changes what the parse methods leave behind for any other reader of those fields. The guard keeps the parse untouched and only makes the builder tolerant. The comment near the parse calls, which says createParticleSystem calls size() on both, has to be updated to match.

For the test in SceneRulesTest, I write a bare Effect.xml holding a PointParticleEmitter with rates, a max count and a particle element, but no initializer or modifier children. I load it through EffectConfigLoader.load, build the system with the test engine, and assert that initializers plus modifiers total zero.

Separately, sprite files may carry a DOCTYPE pointing at a missing sprite.dtd. The layout, effect and modifier loaders install an entity resolver that returns empty input. SpriteConfigLoader still needs a look to confirm it does the same. A test should load such a Static sprite and assert that texturePath is a.png inside the sprite's own folder, which pins both the DTD tolerance and the path resolution.